ToolBarTitleView fails to compile: its constructor reads styled attributes through an unresolvable reference, R$com.calverex.smart.camera.uiview.view.ToolBarTitleView. The view should read its custom attributes from the same UI module's styleable set its other attribute lookups already use, so it builds and honors its XML attributes.

In the three-argument constructor, obtainStyledAttributes receives R$com.calverex.smart.camera.uiview.view.ToolBarTitleView as the styleable array. That is not a valid Java reference, so the class does not compile. The lines right after it already read indices such as ToolBarTitleView_left_arrow_layout from com.calverex.smart.ipc.camera.ui.R.styleable. The array and its indices should come from the same R class. If they don't, the index values may not line up with the array that was passed in.

The fix is to pass com.calverex.smart.ipc.camera.ui.R.styleable.ToolBarTitleView and keep the fallback getResourceId calls unchanged. Those calls default to layouts like R.layout.toolbar_left_arrow when an attribute is missing from the XML. The R alias class is gaining toolbar_left_arrow, toolbar_title and toolbar_right_arrow entries, so I still need to check that the ui module's R exposes the styleable and these layouts. A test should inflate the view with and without the custom attributes and confirm that the default layouts load in the second case.